The UI tests press views in several different ways: mostly by firing the view's click handler directly, sometimes through a local tap helper, and in the home feed through a row lookup that scrolls first. Firing the handler directly skips what a real finger goes through, so a test can pass on a view a user could not actually press. It also makes results depend on timing when handlers ignore quick repeated presses. All tests should press views one consistent, realistic way, and a test that deliberately presses inside the debounce window should say so explicitly.

Right now this follow test drives the UI almost entirely with performClick on whatever view it looks up. That covers product and work rows in the favourites list, the favourite icon on a product, shop and topic rows, the tv_focus unfollow control, and the tv_guanzhu follow button on a post and on a user page. performClick just calls the listener. It does not check that the view is shown, enabled or really on screen, and it takes no account of the delay a real tap has. The community, reservation and home-feed tests do the same thing or use their own tap and scrolledRow helpers. So there are three different ideas of what a press means.

The underlying need is one shared way to press a view, living in AppTest next to nextStarted, idleFor and row, which every test uses. I mean to call it click. I would rather have a single helper than keep fixing individual call sites, because the problems come from how the press happens, not from any one screen. The reservation test's tap can then simply become click. In the home feed, scrolledRow can probably become row as well, assuming the new press, or row itself, takes care of getting the row into view. I still need to check that row really does this before I drop scrolledRow.

The tricky spot is the favourite icon. The test's own comment says a second tap within half a second is ignored. The first press goes through, the test waits until favorite(3001) is true, and then it taps again almost at once and checks the favourite is still there. If click lets time pass or waits for the view to settle, that second tap might fall outside the window and actually remove the favourite, and the test would break for the wrong reason. So that press needs an explicit form that lands immediately. I plan to call it tapNow. The later press comes after idleFor(500), so it is past the window and stays a plain click. Naming the quick tap separately also shows readers which presses depend on timing.

Some cases need care. The follow and unfollow presses on MovingDetailActivity and the user page check the button label, and the toast text or the fans count, right after the press, with no idling in between. Whatever click does, it must still run the listener before it returns, or assertions like "取消关注成功" and the fans count changing from 1 to 0 will read stale state. The logged-out tap on tv_guanzhu must still start SmsLoginActivity. The RecyclerView rows come from findViewHolderForAdapterPosition, so those view holders must already be laid out. If click checks visibility, these need to be visible rows.

Beyond this file, the community, reservation and home-info tests, plus probably the other test classes that press views, have to switch over too, so no direct performClick calls and no local tap helpers are left. Any tap or scrolledRow helper that is no longer used should be deleted rather than left in place.

The tests should continue to pin down what they pin down today. Pressing a row starts the right activity with the right extra, such as prodid 3003, guid 1001 and shop_id_tag 1. Follow and unfollow change the backend state the way follows(...) sees it. The favourite count goes up by one and back down. The quick second tap on the icon leaves the favourite in place. If the new press refuses to act on a view that is hidden or disabled, these tests will also start catching presses on views a user could not reach.